The image browsing screen is hard to read and maintain. It calls utility helpers whose short names give no clue to what they do: status bar colouring, status bar margins, screen width, dp conversion, background execution and child view lookup. It navigates through an in-house route wrapper, sets a grid layout field directly, and calls holder, registry and file members that no longer match the names the rest of the app now uses.

I want the screen to behave exactly as it does today, but written against the real, descriptively named library APIs and the current names of the app's own classes.

Today `onCreate` colours the status bar with `g_2.m` and pushes the two title frames down with `g_2.a`. It finds each child view with `k0_2.a(id, view)`, updating `id` before each lookup so a failure names the missing view. It computes the column count as `g_2.g() / g_2.d(110)` and then builds a `GridLayoutManager` from that count alone. The span lookup goes in by writing `layoutManager.g`, and media loading runs through `x_2.a(4, ...)`. None of these names say what they do. Reading the file means guessing, and the surrounding comments already have to explain what the helpers return.

The fix is to call the utilities by what they are. That means `BarUtils` for the status bar colour and top margin, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px` for the column count, `ThreadUtils.executeByFixed` with the same pool size of 4, and `ViewBindings.findChildViewById` for the view lookups. I want the `id`-before-lookup pattern and the nested null checks to stay as they are, so a missing view still reports its id. One trap is argument order: the old lookup took the id first, while `findChildViewById` takes the view first. Every call has to swap its arguments, or each lookup breaks. I'll also update the column comment so its worked example names the real calls, keeping the same 1080 / 330 → 3 arithmetic.

For the grid itself, I'd rather use the standard constructor that takes the activity as context and set the span lookup through `setSpanSizeLookup` than keep poking a field. The same `maxSpan` still feeds both `GridSpanLookup` and `GridSpacingItemDecoration`, so spans and spacing agree on the column count. The spacing moves from `g_2.d(2)` to `SizeUtils.dp2px(2)`.

The compress action currently builds a route with `Router2.build`, writes the preview flag into its extras bundle, and navigates through a cast on the builder's router. I'll replace that with a single `DRouter` chain to the same path, "/activity/image/compress", with the same extra "extra.compress.show.preview" set to true. The selected files still travel through `FeatureRegistry` and not the route, but the registry method is now `addFeature`, so I need to confirm it stores the items the same way `setFeatureAndItems` did. Likewise, the edit and cancel paths call `invalidate` and `notifyChanged` on the group holder, which become `refreshHeader` and `refreshItems`, and the delete path reads `CacheFile.fileId` instead of `id`. I should check that these renamed members really exist on `GroupHolder`, `FeatureRegistry` and `CacheFile`. The value behind `fileId` must still be a MediaStore image row id, because it is appended to the external images content URI.

The sibling screens, image search, similar images and image select, probably need the same treatment, and I'd keep their call forms consistent with this one. The imports here shrink to match: the unclear utility, lookup and route classes go away, and `ViewBindings`, the `blankj` utility classes and `DRouter` come in.

For tests, I'd pin down several things. The grid should get `screenWidth / dp2px(110)` columns, using integer division, and the decoration should get the same count. Leaving the layout without a view should still throw with that view's id. The compress click with a selection should open the compress route with the preview flag true and leave the selection in the registry. Delete should build one image content URI per selected file from its `fileId`. Toggling edit mode should set `showCheckboxes` on every section and refresh both the header and the items of each holder.